On the video step of a visit module, tapping a slot to record a video does nothing: the camera never opens, so the module's videos cannot be captured. Even when a result does come back, the screen is fragile. It can crash reading the returned data, and a clip recorded on this screen cannot reliably be deleted right away. Recording or deleting videos also never changes whether the module counts as done for the visit. Recording should work on current Android versions, and the module's done state should follow whether any videos remain, as it does for audio.

Today dispatchTakeVideoIntent builds a file name from the user id and moduleId and makes sure the target directory exists. It then stores Uri.fromFile(img) in outputFileUri and returns. Nothing ever starts an activity, so REQUEST_VIDEO_CAPTURE is never sent and onActivityResult never sees a result. If I only add the startActivityForResult call, a file:// URI passed as EXTRA_OUTPUT is rejected on newer Android versions when it crosses to the camera app. So the URI has to come from a FileProvider, with the write grant flag on the intent so the camera can write into our directory.

That choice affects onActivityResult. It currently calls getRealPathFromURI(outputFileUri) to find the file. A content URI from FileProvider is not something that helper can be trusted to resolve into a filesystem path. I already have the File when I build the intent, so I'll keep its path in a videoPath field and use that for the thumbnail and the saved record. The handler also reads data.getData() and logs playUri.getPath(). When EXTRA_OUTPUT is supplied, camera apps commonly return a null Intent or no data, so that log line is a likely NullPointerException. I'll drop both and call super.onActivityResult first.

FileProvider needs an authority. I'll read it from a string resource, file_provider_authority. The provider declaration in the manifest and its paths configuration, which has to cover the directory we write to, live in other files, and I still need to check them. ButterKnife.bind(this) also goes into onCreate, probably so this activity matches the audio screen, which already binds.

Next, the done state. A new setModuleDone on VisitFlagsTableHelper inserts a complete row with a component type. For false, it falls back to setVisitZeroFlagByVisitId with 0. I'll call it with componentType 1 after a successful save. In the delete confirmation, I'll call it again with whether getAllVideos(visitId, moduleId) still returns anything, so removing the last clip clears the flag and removing one of several keeps it. Doing this here, and not in a later pass over the list, keeps the flag in step with the table at each change, the same way the audio screen now calls its own flag update when a recording is confirmed.

There is also a stale-list problem. The delete path looks up videobeanList.get(clickedPosition).getVideoId(), but after a save nothing reloads videobeanList. A clip recorded on this screen therefore has no matching bean, or the wrong one, at its position. I'll reload the list from VideosToUploadTableHelper right after saveVideo. Whether positions in that reloaded list line up with slot positions depends on the table's ordering, and that needs a look. One more edge case: if the camera app pushes this activity out of memory, the outputFileUri, videoPath and clickedPosition fields are lost on return, as outputFileUri already is today. The outputFileUri null check still guards the save, but videoPath is not checked. A cancelled capture (a result other than RESULT_OK) should save nothing and leave the flag alone.

A test should pin down several things. Tapping an empty slot launches ACTION_VIDEO_CAPTURE with a content URI in EXTRA_OUTPUT and the write grant. A RESULT_OK with a null Intent saves a record whose path is the file we created, sets the thumbnail, and marks the module complete. Deleting a just-recorded clip removes that record. Deleting the only video clears the module's flag, and deleting one of two leaves it set.